In HotUrlActivity, the YouTube player callbacks take parameters with one-letter names like `b` and `s`. A reader cannot tell what each one means, and one `b` is shadowed inside a nested listener. Give these parameters names that say what they carry, so the fullscreen and loading logic is easier to follow and maintain. Behaviour must not change.

The activity implements the player's initialization callbacks, which are the success method taking a provider, the player and a boolean, and the failure method taking a provider and a `b_2` value. Its listener handles a loaded callback with a String. The initialization success callback also registers an anonymous fullscreen listener whose own boolean is called `b`, the same as the outer method's boolean. The body's `if (b)` therefore refers to the inner parameter, but readers can easily mistake it for the outer flag. I am renaming the outer boolean to `wasRestored`, the inner one to `fullscreen`, the failure result to `result`, and the loaded String to `videoId`. These names are my best reading of how each value is used. The `videoId` one in particular is an inference, because that method body only hides `loadingView` and `videoCover`.

Parameter names are not part of a Java method signature, so the `@Override` methods still match their interfaces, and no callers need to change. The only use that has to follow the rename is the `if (b)` check in the fullscreen listener. It must now read `fullscreen` so that `enterFullscreen` and `exitFullscreen` keep firing as before. No test is needed beyond confirming that the file compiles and that fullscreen toggling behaves as it did.